The ItemSaveBinding constructor names its parameters with a trailing "2" (backIcon2, closeIcon2, cardView2, titleText2), so they don't match the fields they fill. Readers have to cross-check each assignment by hand. The parameters should carry the same names as their fields, and behaviour must stay exactly the same.

Right now the protected ItemSaveBinding constructor takes four views, backIcon2, closeIcon2, cardView2 and titleText2, and assigns each one to the field with the same base name. The mapping is already correct. The suffix is just noise, and it is the same pattern I'm clearing out of the other binding classes, such as ActivityHomeBinding, FragmentBannerBinding and ActivityCropBinding. Where a parameter name differed from its field, FragmentBannerBinding and ActivityCropBinding also rename fields. Here every field already has a sensible name, so only the parameters change.

Renaming the parameters to backIcon, closeIcon, cardView and titleText makes each one shadow its field. That is why the this. qualifier on every assignment has to stay. I'm keeping the parameter order and types exactly as they are, since the Impl calls this constructor positionally. Nothing else should need to change, because parameter names are not part of the call site. A test or build check only needs to show that each field still receives the same argument position as before.